Several names in the shared game constants are misleading or inconsistent, for example the equipped-item code offset and the scene, battle-state and equip-mode names. Rename them to clearer, consistently prefixed names so readers understand what each value means, without changing any values or behaviour.

In ItemTextTable.lookup, the code is first reduced modulo GameConstants.EQUIPPED_CODE_OFFSET (10000). The loop then picks the first table row whose leading integer matches. If no row matches, it returns "nothing and code = " plus the reduced code. The doc comment names the same constant. Since GameConstants is renaming EQUIPPED_CODE_OFFSET to EQUIPPED_ID_OFFSET, this file has to follow or it will stop compiling. The value stays 10000, so lookup behaves exactly as before.

I'm only swapping the reference and fixing the comment. I'm not adding a local alias or going through ItemConstants.EQUIP_OFFSET, because those just point back to the same constant. ItemConstants, ButtonIds, EquipmentHelper, ItemGridView and BattleTest need the same kind of update. I'll also grep for every other old name, such as SCENE_BATTLE and PLAIN_ATTACK_ACTION, so nothing is left behind. A test should check that lookup of an equipped code like 10000 plus n returns the same text as lookup of n, and that an unknown code still gives the fallback message.